The invoice-creation list adapter calls its library helpers through short, unclear method names that are not the libraries' documented APIs. It should use the real method names, so it builds against those libraries and reads clearly. The same applies to the other invoice screens.

In the adapter, `getItems` builds its list with `Lists.a()` and then copies every position up to `getCount()`. `bindView` lifts each row with `ViewCompat.f(holder.itemView, 5.0f)`, and the `ViewHolder` constructor binds its views with `ButterKnife.a(this, view)`. None of these single-letter names matches the public API of Guava, the support library or ButterKnife. The code is hard to follow and probably does not resolve against those libraries. I will swap each call for its documented equivalent with the same arguments: `Lists.newArrayList()`, `ViewCompat.setElevation`, and `ButterKnife.inject`. Behaviour stays the same: a mutable list, an elevation of 5.0f, and injection of the holder. Wrapping these calls in local helpers would only hide the same confusion.

The same pattern exists in `InvoiceFragment`, `InvoiceToJsonUtils` and `InvoiceFormViewModel`. There the Rx operators (`map`, `filter`, `doOnError`, `finallyDo`, `subscribe`, `from`, `empty`, `contains`, `bindFragment`) need their real names too, and the mapping for each call has to be checked. Checks should confirm the module compiles and that `getItems` still returns every item in adapter order. They should also confirm that row numbering still shows position + 1.